In the main window, the Branch menu commands (Checkout, Merge, Cherry Pick, Rename, Delete) do not act on what the user has selected in the Branches or Outgoing panels. Selecting a local or remote branch, or some unpushed commits, should make them the commands' target. With nothing selected, such commands should be disabled. Cherry-pick should apply commits oldest first. After a rename or delete, the branch tree and outgoing list should update.

Right now `fireChanged` runs the change listeners and calls `actionContext.notifyChanged()`, but nothing turns the Branches or Outgoing panel selection into the action context's selection. The commands read the selected ref or commits from that context, so they have no target. I want one method, `selectionChanged`, that rebuilds the selection from whichever panel `panelSelection` says is showing. For "branches", I map each selected item to a real ref by trying `refs/heads/`, `refs/remotes/` and `refs/tags/` against the resolver's refs, and keep the first hit. This lets "topic" and "origin/other" both resolve. For "outgoing", each item's text starts with the hash, and I insert each at the front so the commits come out oldest first, assuming the table lists newest first. If there is no repository or nothing is selected, the selection is null. That should make Checkout disabled.

The panels need to call back on their own selection events. They also need to record themselves as the selected panel first, so the controller reads the right one. `fireChanged` should end by recomputing the selection so repository switches reset it. After a command changes refs, `refsChanged` refreshes the branches tree and the outgoing list, then recomputes the selection, because the old ref may be gone. Tests should cover: Checkout disabled with no selection, checkout of a branch and of a remote branch, cherry-pick order, a merge stopping on conflict, and rename/delete updating the tree.